Request codes for activity results, target fragments and permission requests are scattered across the POS app as bare integers such as 1027, 1028 and 1045. Each caller and receiver must agree on the same literal, which is easy to break and hard to read. I want every such code to come from one shared, named definition so that matching senders and handlers stay in sync.

In the sales report auth dialog, the audit entry is chosen by comparing getTargetRequestCode() against literal values. 1027 means web admin login, 1028 means voucher report, and 1045 means SetPosPin, which also navigates to the lock screen in "set" mode. Anything else stays "Sales Report". The same numbers are used elsewhere. The setup wizard list fragment checks 1027 and 1028 in onActivityResult, and other screens use their own literals, for example 1017 for the delivery address and 1035 for the time range picker. Nothing connects these places except that the numbers match by convention.

I'm moving the codes into named constants in the shared AndroidAppConstants class and replacing the literals at both ends, so each pair refers to one symbol. I keep the existing values, because a sender and receiver changed at different times must still match. The branch logic here does not change, including the fallback label. A test should check that each request code still selects the same audit entry as before, and that the SetPosPin code still triggers the lock-screen navigation. The other senders and handlers still need a look to make sure none of them keeps a stray literal.